The run method in TaskThread uses two local names that make the batch handling hard to follow. `batchIDofPrevObj` sounds like it holds an ID, but it is a boolean that says whether the current task continues the batch the previous one left open. `srcobj` holds the loaded IMScript instance, yet it reads like "source object". Anyone working on the batch open/run/cleanup/close flow has to stop and work out what these hold. Give them names that say what they mean, and keep runtime behaviour and all log output exactly as they are.

In this run method, `batchIDofPrevObj` is computed as batchID non-null, m_oldBatchID non-null, and the two equal. The existing comment already says "true if this object continues the batch of the previous one." The name contradicts that comment, because it reads like a string ID. I'm renaming it `sameBatchAsPrevObj` so the condition `!sameBatchAsPrevObj && batchID != null` reads as "new batch, so open it." That check gates batchOpen in both the "class" branch and the "sh" branch, and both uses change together.

`srcobj` is the IMScript returned by `Taskd.getScript(m_taskObj.getScriptClassName())`. It is used for batchOpen, run, getWatsonMessage, cleanup and getRetrySec. Further down it is used again for batchClose on `oldtaskObj`. `scriptObj` says what it is. I'm keeping the "Obj" suffix so it matches the field naming nearby, such as m_taskObj and oldtaskObj. I considered shortening it to `script`, but that would clash visually with the "sh" path's shell script wording in comments.

I considered going further and extracting the batch-open logic into a helper, since both branches repeat the same guard. I'm not doing that here. The two branches do different work inside the guard, one a Java call and one a shell invocation with "-O". Changing structure would blur a change that should be purely cosmetic. A rename leaves the control flow untouched, and that makes it easy to confirm nothing else moved.

Edge cases are about scope, not logic. `scriptObj` is declared before the type check and stays null for "sh" tasks, or when getScript throws. The batchClose block later tests `scriptObj != null` together with `"class".equals(oldtaskObj.getType())`. That block sits outside the try, so the variable has to stay declared at the same level. I'm only changing its name. Two comments mention the variable by name: the one about getScript throwing, and the one explaining that batchClose uses this iteration's instance. Both need the new name, or they will point at something that no longer exists. The log strings mention no local names, so all messages stay byte-for-byte the same.

These are locals inside one method, so nothing outside this file can refer to them. I still want to search the method for any stray `srcobj` or `batchIDofPrevObj` I might miss, especially in the part of the "sh" branch between the shown regions, before I call it done. `newobj_batchID_equals_oldbatch` has a similar style, but it has its own meaning, so I'm leaving it as is.

A rename needs no new test logic, but the existing behaviour is worth pinning if it isn't already. Consecutive class tasks with the same batch ID should call batchOpen only once. A non-zero batchOpen result should skip run. A run result of 0 should call cleanup, and a positive result should query getRetrySec. A change of batch ID should call batchClose on the script instance from this iteration. A failing getScript should skip batchClose. Those tests should pass before and after the rename, and compiling the file is the main check that every use was caught.